The adapters check parameters and intermediate values for null through a small helper class with an unclear name. That class takes the label first and the value second. The Kotlin runtime's own null-check helpers take the value first and the label second. Because the two orders differ, the checks are hard to read and easy to get backwards. A check written in the wrong order tests the label string instead of the value, so it never fires. The adapters should use the standard Kotlin null-check and equality helpers with the arguments in their proper order. The labels in failure messages must stay the same.

In this adapter, the constructor, the bind method `f` and the create method `g` each guard their inputs with calls like `d6.b_2.e("mContext", context)` and `d6.b_2.d("ivAlbumArt", ivAlbumArt)`. From how they are used, `e` seems to guard parameters and `d` seems to guard values from expressions such as `recentList.get(i)`, `findViewById` and `inflate`. Both put the label string first and the value second. The settings adapter also calls `d6.b_2.a(key, "...")` as a string equality test. The `d6` names say nothing about what they do. A reader has to look them up to learn that they are null checks.

The real risk is argument order. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the message second. The playlist adapter already has calls like `Intrinsics.checkNotNullParameter("mContext", mContext)` against an imported `d6.Intrinsics`, still with the label first. If anyone points that code at the real Kotlin class without swapping the arguments, each check tests a string literal, which is never null. The check then does nothing, and no error ever shows it. I want every call site on `kotlin.jvm.internal.Intrinsics`, with the value first and the label second, so the code reads the way the library is documented.

I could keep the `d6` helpers and just rename them. But that keeps a second, reversed convention alive next to the standard one, and the project already depends on the Kotlin runtime for `Function1` and `Unit`. Switching to the runtime class removes the ambiguity for good. So here I add the `kotlin.jvm.internal.Intrinsics` import and rewrite each call with its arguments swapped. The label text stays character for character, including the `\u2026` ellipsis in the inflate labels. The second spectrum lookup keeps "ivSpectrum" as its label even though its local is `ivSpectrumAnimated`. Logic like the `isPlaying() && selected` test for spectrum animation stays untouched.

The same change applies to the settings, albums and playlist adapters, and `b_2.a` becomes `Intrinsics.areEqual`. In the playlist adapter, the `d6.Intrinsics` import goes away and every call is reversed, not just re-imported. There are probably other callers of `d6.b_2` elsewhere. I need to search for them, and once none remain, check whether the `d6` helpers can go.

A test should pin down that the checks actually fire. Constructing this adapter with a null context should fail with a message naming "mContext". The same goes for a null list and "recentList". Binding a position whose list entry is null should fail naming "recentList[position]" instead of failing later in a cast or field access. For the settings adapter, a row with key "is_overlay_player" or "is_set_max_songs_queue" should still leave its switch non-clickable. Any other key should leave it clickable, which shows `areEqual` behaves like the old comparison.